When an in-app update starts and the app lacks all-files access, the launch does not wait for the user to act. The all-files access settings screen is requested, but the flow keeps going past that point instead of pausing there. The update should ask for all-files access on its own, as the last screen started. It should continue downloading the APK and handing it to the installer only once that access comes back granted. The start-path test for in-app updates should cover this step too, because today it never exercises the missing-access case.

In the permission-result handling of SplashScreenActivity, when all-files access is missing the code builds an intent and calls startActivityForResult with ALL_FILES_REQUEST. Nothing after that call stops the surrounding block. The enclosing construct takes a break, so it is probably a loop or a switch, and control falls onward. That means the settings screen is probably not the last thing started, and later steps can run before the user has answered. The fix is to break right after the request. Continuing the launch then belongs to onActivityResult, which I still need to confirm calls proceedAfterPermissions (or the equivalent) when the access is granted.

I prefer stopping there over checking access again later. The else branch already calls proceedAfterPermissions(url) when access is present, so the natural split is "ask and stop" versus "proceed". The result callback is the single place that resumes the flow.

While I'm in this class there is a small guard to add. In the config-fetch onFailure, t.getLocalizedMessage() can be null, and passing null straight to Log.e may throw. Wrapping it in String.valueOf keeps the error dialog path reachable.

In StartPathTest I rename the update test to mention all-files access and add a small helper. The helper sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for the activity's uid and package. The test grants the runtime permissions, sets the mode to MODE_IGNORED, then delivers onRequestPermissionsResult. It should then assert that the next started activity carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The code also references ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, probably as a fallback, so I need to check which action the primary branch uses. After that assertion, the test flips the mode to MODE_ALLOWED and only then allows package installs. Finally it feeds RESULT_OK for that intent through receiveResult and waits for the installer intent as before. This pins down two things: the settings screen is the last one started, and nothing is downloaded or installed until the result arrives.